Agents can move tickets to another workspace only from the ticket list, by selecting tickets and using the selection's menu. When an agent is already looking at a single ticket's detail, the menu offers no way to move it, so they have to go back to the list, find the ticket again and select it. The ticket detail's menu should offer the same move, open the same move screen, and place the ticket in the workspace the agent picks. As with the list, it should appear when the account has more than one workspace besides the global one.

Today the move to another workspace starts only from the list. TicketBulkMoveTest covers that path in movesSelectedTicketsToAnotherWorkspace: it opens the tickets as an agent, selects "Chair is broken" through TicketBulkActionsTest.select with R.id.action_bulk_move_workspace, and picks "Facilities" on the Compose move screen through moveTo. It then waits until the ticket's workspaceId equals 2. A second test, listsTheTicketsAMoveLeftBehind, covers tickets that a move leaves behind. Nothing covers the detail, because the detail's menu has no move entry.

The detail needs a menu entry that leads into the same flow. I'd rather reuse the existing move screen than build a second one for a single ticket. The list already hands it a set of tickets, and a detail can hand it a set of one. That gives one picker, one request path and one failure-handling path, which matters because listsTheTicketsAMoveLeftBehind shows that a move can partly fail. The entry should appear under the same condition as the list's, that is, more than one workspace beside the global one (id 1). It should probably carry the label string R.string.move_workspace_field_label, so that a test can pick it by its text. Before reusing it, I still need to check that this string reads sensibly as a menu title.

On the test side, there will now be three tests that each seed the same account: "Facilities" and "HR" as other workspaces, an agent "agent@acme.test" and a requester "rita@acme.test". That justifies moving the seeding into a @Before method and keeping account, agent and requester as fields. Each test then adds only its own tickets. Each test also gets a fresh newAccount, so the fields carry no state from one test to the next.

For the new test, I open the detail with TicketDetailTest.openDetail(agent, "Chair is broken") and choose the move entry with TicketDetailActionsTest.choose, passing the string resource. I then drive the move screen with the existing moveTo, given the detail activity instead of the list activity. I need to confirm that choose takes a string resource and returns the activity that moveTo expects. I also need to confirm that moveTo does not assume it was started from the list. The assertion stays the same as in the list test: after picking "Facilities", the ticket's workspaceId must become 2. That relies on the stub assigning 2 to the first other workspace, which the existing test already relies on.

Some edge cases need a look. A requester should not see the entry, and neither should an agent on an account with only the global workspace. After a move from the detail, the detail should either refresh or close, because the ticket now lives elsewhere. If the single ticket fails to move, the failed-ticket list (TicketBulkMoveFailedTicketListActivity) may be heavy for one ticket. Still, it is consistent with the list, and I'll keep it unless it looks wrong on screen.

The test should pin down that the detail's menu exposes the move under that label and reaches the same move screen. It should also pin down that the picked workspace really ends up on the ticket in the stub store. That proves the detail's path is wired all the way through, not just that a menu item exists.